The API test classes include tests that overwrite process-wide state, namely the signing clock and the base URLs, and never restore it. Other tests in the same run can then depend on execution order. The suites should run cleanly in any order, with only the plain request/response checks kept.

In SystemApiServiceTest, skewedClockIsResyncedAndRetried calls SignInterceptor.setServerTime with a time an hour behind. It then expects getServerTime to succeed and SignInterceptor.time to come back within 5 seconds of now. Nothing resets that interceptor clock afterwards. If the resync path ever misbehaves, every later signed request in the run inherits the skew. Similarly, unreachableServerIsANetworkError in TempApiServiceTest points AppInfo.baseUrl and backupBaseUrl at a freed local port and leaves them there. Any test that runs after it in the class would probably hit a dead address.

I could add teardown that saves and restores this state. But both are global singletons that other code may also touch, so I'll drop the two tests. I'll remove the now-unused SignInterceptor and ServerSocket imports. The remaining test still checks the version code 10113 and server time within 5 seconds.